The timesheet screen sometimes shows the wrong data. After moving between weeks, details from a week viewed earlier can overwrite the week now on screen. After switching to another user, the previous user's timesheet can come back over the new one, and the initial load may be treated as finished too early. The screen also behaves inconsistently at times when it first starts. Separately, break totals under ten hundredths display wrongly: 1 h 3 min shows as "1.5" instead of "1.05". The screen should always show the selected user's selected week, with correctly formatted break times.

Right now the start-up block that compares the timesheet settings and attaches the Firebase observers runs inside `AsyncTask.execute`, so it runs on a background thread. The Firebase callbacks and the tab selection handlers read `timesheetStates` on the main thread. Mutating that state from a worker while the UI reads it is a plain race, and it fits the intermittent start-up oddities. None of this work is expensive, since it only compares settings and registers listeners. So I'll drop `AsyncTask` and the import, and run the block on the main thread with a plain `run` so the structure stays the same. I'll say in the comment why the thread matters, so nobody moves it back to a worker.

The week mix-ups come from `setupTimesheetDetailsObserver`. Each call attaches up to three value listeners: the first week's details node, the second week's node, and the ranged query for the old format. They are registered through `appendValueFirebaseObserver`, which probably only collects them for bulk removal when the fragment stops. Nothing detaches the previous week's listeners when another week is selected. Any later change to an old week still fires `onDataChange` and writes into `timesheetFirstWeekDetails`/`timesheetSecondWeekDetails`. I could call `removeAllFirebaseObservers` here, but that would also drop the state observers that should stay attached. Instead I'll keep a separate list of just the detail listeners as reference/listener pairs, filled by a small helper that also forwards to `appendValueFirebaseObserver`. That way stop-time cleanup still covers them. At the top of `setupTimesheetDetailsObserver` I'll remove everything in that list and clear it.

One thing to check is the ranged listener. It is attached to `firebaseRef.orderByKey().startAt(firstDay)` but stored against `firebaseRef`. The existing code already stores it that way, so I'm keeping that pairing. I still need to confirm that removing the listener through the plain reference really detaches it from the query.

For the user switch, the reload path resets status and week details and re-attaches the state observers. It never removes the previous user's listeners, so they can overwrite the new user's weeks. I believe `setupViewControls` calls `removeAllFirebaseObservers` before attaching, and I'll do the same here before `setupNewTimesheetStateObserver`. The path already resets `thisYearLoaded` and `lastYearLoaded` but not `thisWeekLoaded` and `nextWeekLoaded`. With those still true from the old user, `checkInitialLoad` can finish before the new user's weeks arrive, so both get reset too. After the bulk removal my detail list still holds stale pairs. Removing them again on the next setup should be harmless, but it's worth a glance.

The breaks formatting turns minutes into hundredths of an hour with `(minute / 60.0 * 100).toInt()` and then interpolates the result straight in. For 1 h 3 min that gives 5, which prints "1.5" and reads as an hour and a half. Padding the hundredths to two digits with `padStart(2, '0')` fixes it without touching the arithmetic. The truncation toward zero stays as it is.

Tests should check the formatting: 3 minutes gives ".05", 30 gives ".50", and 0 gives ".00". They should also check the listener count. After selecting several weeks in a row, only the current week's detail listeners stay attached, and a change to an earlier week's node no longer changes the displayed details. Finally, switching users should leave none of the old user's listeners firing, and the initial load should wait for both of the new user's weeks.